When a Ktor client call is saved so its body can be read more than once, the saved call needs its own request object. Today nothing plays that role. If the saved call hands out the original request, `request.call` points back at the original call, whose body may already have been consumed, instead of at the saved call. I want the saved call's request to behave exactly like the original HttpRequest (method, URL, headers, content, coroutine context and the rest), except that its `call` returns the saved call. Code that walks from request to call must stay on the replayable copy.

Right now DelegatingWrapper2 is a DataSource wrapper. It forwards getTimeline, getLayout, getPalette and getStats to the wrapped source, and getMetadata returns a separately supplied BufferedByteSource. The saved-call work needs a wrapper with the same shape but a different interface: forward every member of Ktor's HttpRequest to the original request, and override only getCall so it returns the saved call. BufferedByteSource is that saved call, so it has to be an HttpClientCall for getCall to return it. That part still needs a look.

I am changing this class in place rather than keeping a DataSource wrapper alongside a new one. It is already exactly "delegate everything but one getter", and the only thing tying it to DataSource is the interface. So it now implements HttpRequest and forwards getMethod, getUrl, getContent, getHeaders and getCoroutineContext to source. The Attributes import suggests attributes are forwarded the same way, which I need to confirm in the member I am not touching. The argument order stays the same, with the call first and then the wrapped request, and the constructor doc says so.

The field is still called `metadata`, which is unclear now that it holds a call. I am keeping the name so existing users of the field keep working. The DataSource doc comment should stop saying that DelegatingWrapper2 wraps one. The saved call's response side belongs with this request wrapper, and the place that builds the saved call must construct this class with the saved call first. A test should pin down three things: `request.call` is the saved call itself, not the origin call; every other member equals the origin request's value; and swapping the constructor arguments is caught.